Taking a profile photo with the camera, or cropping a chosen picture, breaks on devices whose external storage is not mounted at /mnt/sdcard. The avatar files are hard-coded to that path. The photo and crop steps should use the device's real external storage location so avatar changes work everywhere.

Today UserInfoActivity's onActivityResult builds the crop output as /mnt/sdcard/tupian_out.jpg. In the REQUEST_CAMERA branch it reads the captured photo from /mnt/sdcard/tupian.jpg, then passes it through FileProvider.getUriForFile with the "com.velbeza.hyq.fileprovider" authority into ImageCropUtils.crop. PhotoDialogListener hands the camera the same hard-coded path as EXTRA_OUTPUT. On devices where external storage lives somewhere else, such as /storage/emulated/0, the path probably doesn't resolve or doesn't map through the FileProvider. The capture or crop then fails.

I'll build both files from Environment.getExternalStorageDirectory() plus the bare file name. I'll do this in the activity and in PhotoDialogListener together, so the camera writes exactly where the activity reads. I'll also update the comment, which still claims a fixed path. The FileProvider path configuration probably needs a look to confirm it covers the external storage root. A test should check that the capture intent's output file and the file the activity crops are the same tupian.jpg under external storage.